ActorsAdapter and TorrentsAdapter each carry their own copy of the same text-row list logic: a public items list, a final setItems that replaces the contents, binding a string into a TextView, and an item count. Fixes have to be made twice. Both should share one implementation and behave exactly as they do now.

ActorsAdapter is a RecyclerView adapter holding a public final List of strings. setItems clears that list, adds the given names and calls notifyDataSetChanged. onCreateViewHolder wraps a new TextView built from the parent's context, onBindViewHolder sets the row's text from items, and getItemCount returns the list size. TorrentsAdapter repeats all of this. Its only differences are that it keeps a Context passed to its constructor and builds its TextView from that context instead of the parent's.

I'll move the shared body into a public, non-final base class, TextListAdapter, that mirrors ActorsAdapter line for line. ActorsAdapter becomes an empty subclass. TorrentsAdapter keeps its context field, its constructor and its onCreateViewHolder override, and drops everything else. I'm choosing a base class over a shared helper because callers use the public items field and the final setItems directly, and both have to stay reachable under the same names. setItems stays final in the base class. A test should check that each adapter starts empty, that setItems replaces rather than appends, and that binding shows the string at each position.